The two static flags in the game state called soundEnabled and musicEnabled have nothing to do with audio. They mark whether the in-game menu is active and whether it is drawn. The pause fields gameOver, inGame and showHelp are misnamed the same way. Rename them so that code and tests read correctly, with no change in behaviour.

Today setMode clears soundEnabled and musicEnabled, and menu-building modes set both to true. GameScreen draws the menu only when both are set. It paints the error footer in modes 22, 25 and 28 when soundEnabled is set, and it hides the ticker when musicEnabled is set. On pause, inGame and showHelp save those flags, and gameOver marks that resumeFromPause must restore them. Nothing here touches sound, so the names mislead anyone reading the code. Real audio goes through soundManager. I am renaming them to menuActive/menuVisible and paused/pausedMenuActive/pausedMenuVisible. The rename is done everywhere in one step, with no aliases, so that no stale meaning survives.

The tests also read the flag directly. AuctionTest's wait for the player's turn (bidder == 0 with the menu up) and the mode-27 branch in GameRun must switch to menuActive, or they won't compile. The existing auction tests should pass unchanged, and that is the check that behaviour hasn't moved.